The supercell dialog cannot be opened from the main window's Tools menu, so users have to look for it elsewhere. It should appear in Tools next to the other structure tools. Paste in the View menu should also act on the application.

The Tools menu is built from a fixed list. It has the optimize-PDB action and the content-holder action, but no entry for the supercell dialog. The edit menu probably already owns an action for that dialog. Adding a menu item from that same action instance under Tools, between the two existing items, keeps one action shared by both menus. That avoids a second dialog action with its own state. Other files probably need to expose that action as a field on the edit menu, and I still need to check that it exists before the Tools menu is built.

The paste action in the view menu fetches the clipboard state with `context` and refreshes `context`. I am switching both calls to `app`. My guess is that `app` is the object the registry keys clipboard state on, so paste would read the same clipboard that copy wrote. I need to confirm that `app` is in scope there.

A test should check two things. Tools should contain the supercell item and open the dialog. Paste from the view menu should insert what was copied and refresh the view.